When I search across all chats and tap a hit under 聊天记录, the app drops me into the conversation, and I lose sight of the message I was looking for. A hit should open that message in context instead, showing the messages the server holds before and after it, with a 进入聊天 action for when I want the chat itself. If a conversation has several hits, the tap should lead to that conversation's own search results. Today the detail screen reached with a conversation and message id shows only the member list, so this context has nowhere to appear.

Right now a tap on a message hit in GlobalSearchContent calls navigator.navigate("chat/${hit.conversation.id}"). That opens the conversation with no link to the hit, so the user has to scroll or search again to find the message. The detail screen looks like the natural place for context, since ConversationDetailContent and loadConversationDetails already take a conversationId, a messageId, a LazyListState and the isLoading, isUpdating and showDialog states. But the loader ignores messageId. It calls ChatApi.getGroup(conversationId).allMembers and fills members with a UserProfile list. The content draws a top bar titled with the conversation name or "聊天信息", a spinner while loading, and a LazyColumn of avatar rows that open "profile/…". Nothing here can show messages around a given id.

The ui2 package probably already has the pieces for this: a MessagePageLoader that fetches a page around a message and reports whether older and newer messages remain, a ChatPage composable that draws it with a 进入聊天 entry, and a ChatAction that decides what a search hit opens. I plan to reuse them rather than build a second message-context screen here. loadConversationDetails becomes a thin call to MessagePageLoader(...).run(), and ConversationDetailContent hosts ChatPage inside a fillMaxSize Column through KitScopedSlot. I keep the existing parameter lists so callers don't change. That does mean the state named members now carries ChatMessage values, cast with an unchecked-cast suppression, and the meaning of the flags shifts. isLoading and isUpdating tell whether older and newer messages remain, and showDialog signals that the page has loaded. I'll rewrite both doc comments so nobody reads "members" literally. Renaming the parameters would be cleaner, but it would ripple into callers I'd rather not touch in this step.

ChatPage needs the NavStack, not the Navigator. I'll read ChatComposables.LocalNavStack.current and cast it to app.chat.ui2.NavStack. It also needs item callbacks. An image tap should open the pager over the loaded page's images, and a tap on a card, file, video or location message should open it. BroadcastComponents.openImages and openMessage already do exactly this but are private, so I'll make them internal and wrap them in MessageItemCallbacks. The callbacks are remembered on nav, and the image callback reads messages.value at tap time, so it sees the current page and not a stale snapshot. The wrapper adapters (F4.c_2, W4.c_2, e0.x_2, u0.U_2.of) are what ChatPage's signature expects. Their names are unclear, but I'll use them as they are.

On the search side, the hit tap becomes ChatAction(hit, nav, query, 9).invoke(), with nav read once from LocalNavStack above the LazyColumn. I'll add a comment saying what action 9 does: open the message in context, or the conversation's search when it holds several hits. Passing query lets that second path carry the keyword along. Contact rows keep their existing navigation.

A few edge cases need care. If the loader fails or the message no longer exists, ChatPage has to handle it; the old try/catch that reset members to empty goes away, so I need to check that MessagePageLoader handles exceptions itself and rethrows cancellation. The hit may also sit at the very start or end of the conversation, where older or newer messages run out, and the flags should show that rather than spin forever.

A UI test should pin the whole flow. A friend sends three messages, and I search a keyword that matches only the middle one, then tap the hit. The test waits for 进入聊天 and checks that the earlier and later messages both show around the hit, as the server holds them. Tapping 进入聊天 should then land in the real chat, with the friendship notice and the latest message visible.